Tapping the increment or decrement stepper on the numeric option screen crashes when the field holds text that is not a number, such as a lone "-" or ".". Instead of crashing, the stepper should treat unparseable input as zero and step from there.

Right now `increment()` and `decrement()` both check only that `numberPicker` is non-empty. They then call `Double.parseDouble` on its text and cast to int. A partial entry like "-", ".", or anything else `parseDouble` rejects throws a `NumberFormatException`. Nothing catches it, so the fragment takes down the app. The empty case already falls back to 0, and an unparseable value should behave the same way for consistency.

I'll move the parse into one private helper that both steppers call. It catches `NumberFormatException` and returns 0, so the two paths can't drift apart. I'm keeping the parse-as-double-then-truncate behaviour, so "3.7" still becomes 3. Tests should check three things: "-" increments to 1 and decrements to -1, "." behaves the same way, and ordinary values like "5" and "2.9" still step to 6 and 3, and to 4 and 1.